StageActivity is cluttered with casts that add nothing. Its stage query passes nulls cast to SQLiteDatabase and Stage2, which also forces an otherwise unused import, and both user reloads cast the first selectAll row to ShipmentRecord. This noise makes the stage and user-reload logic harder to read. It should read cleanly, with the same behaviour and no leftover imports.

Today StageActivity calls stageDao.query((SQLiteDatabase)null, (Stage2)null). The only use of the SQLiteDatabase import is that cast. GameState.userProfile is assigned twice from (ShipmentRecord)userTable.selectAll(null).get(0). I plan to drop the casts and the import, and make the same query cleanup in UnitActivity and the searchItemsWithUnit call in ItemActivity.

Casting a null argument only matters if it picks one overload over another. Before passing plain null, null, I need to confirm that StageDao has no other two-argument query method (and ItemDao no other searchItemsWithUnit). If either has one, the bare call either stops compiling as ambiguous or quietly binds to a different method. Removing the ShipmentRecord cast only compiles if selectAll is typed to return ShipmentRecord rows, which it probably is. The compiler will catch it if not. The get(0) call still throws on an empty table, and the reviewPending handling stays the same. Nothing at runtime should change, so I would have a test check that the reloaded userProfile and the squad's stage list match what they were before.